After taking a photo with the camera and cropping it, pressing Done does nothing: no file is written and the editor never opens, unlike the gallery flow. In the gallery flow, the media scan request does not name the file that was just written, so gallery apps may not list it. If saving fails, the editor still opens with nothing to show. Both flows should save the crop, announce that exact file, and open the editor only on success.

The Done handler in Crop_ImageActivity has two branches. The galleryPicked branch writes the crop to outFile and closes the stream. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE built from new File(uri), which is not the file it just wrote. Its catch only prints the exception and falls through to starting EditBeauty_ImageActivity. The cameraPicked branch clears the flag, crops, and rescales into CroppedImageHolder.croppedBitmap to fit the display, then stops. So a camera photo never reaches disk or the editor. I point the scan broadcast at outFile. In the catch I set galleryPicked back to true and return, so no editor opens and Done can be pressed again.

For the camera path I could copy the save-and-start code into that branch, but two copies would drift apart. Instead, after the rescale, I set galleryPicked to true and call onClick(v) again. cameraPicked is already false by then, so the second call runs only the save branch and cannot come back into the camera branch. I still need to check whether the save branch re-crops from cropView and overwrites the rescaled holder bitmap. A test should clear ImageHolder.imagePath, press Done with only cameraPicked set, and check that the file exists and EditBeauty_ImageActivity is the next started activity. The gallery test should check that a scan broadcast carries that file's Uri.